The listener and callback classes tied to ImageCyCustomActivity use meaningless parameter names such as charsequence, i, j, k and an all-lowercase imagecycustomactivity. We want descriptive, camelCase names that match the framework interfaces, so the code is easier to read and review. Behaviour must not change.

EmptyTextWatcher implements TextWatcher with empty onTextChanged and beforeTextChanged bodies. Their parameters are named charsequence, i, j, k, which hides the fact that the two methods order their ints differently. The constructor takes imagecycustomactivity and stores it in the activity field. I rename the parameters to follow the TextWatcher signatures: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. This matters because a reader might otherwise assume both methods share one meaning for their ints. The constructor parameter becomes imageCyCustomActivity.

Only names change. The bodies stay empty and the field assignment stays as it is, so there is nothing new to test beyond a compile. The same renaming goes into the sibling classes. ImageCyDeleteCallback, ImageCyChoiceListener and ImageCyConfirmListener all get imageCyCustomActivity in their constructors. The two dialog listeners also get dialog plus index or buttonId. ImageCyConfirmListener's doc comment refers to i, so it has to change to buttonId, or it will point at a name that no longer exists.